The production record detail response does not carry the yarn-related details the backend now returns: the yarn machine, yarn technique, yarn time, insulation time, estimated yarn date and yarn temperature. Screens that show a production record cannot display them, and the values are lost when the record is handed between screens. They should be available and survive passing the record along.

PrdRecordDetailRsp is a plain Parcelable response bean with public String fields. Its Parcel constructor reads each field in a fixed order, and writeToParcel writes them in that same order, ending with twistName, twistColor, windColor and then rewindBatchModelPage. The backend's extra yarn values have no field, so they are dropped during deserialization. Even if a field were only declared, it would be lost when the object is passed through an Intent, unless it is also parcelled.

I am adding six String fields: yarnMachine, yarnTech, yarnTime, insulationTime, yarnEstimatedDate and yarnTemperature. I keep them as strings, like the neighbouring time and colour fields, rather than parsing them into dates or numbers, so this bean stays a passive carrier. The order of reads and writes is the real risk. I put the new fields after windColor and before rewindBatchModelPage in the declaration, the constructor and writeToParcel, so the two sequences stay symmetric. A round-trip test should write a fully populated instance to a Parcel, read it back, and check that all six new fields and rewindBatchModelPage come through, including when some of them are null. The screens that should show these values probably still need a look.